When the track info dialog opens through the AssetFileDescriptor error path, the track info state is recorded before the dialog has been filled with the item's title and before it is marked as showing. Any state saved from that point is therefore stale. The state should reflect the dialog as it is actually displayed.

In this runnable the code removes dialog 3 and clears the track info fields. It then calls Audio74383.updateTrackInfoState right away, before trackInfoTitle is set from item.title, before artist and album are blanked, and before showingTrackInfo becomes true. Whatever updateTrackInfoState records is probably built from those fields and that flag, so it captures a cleared dialog that is not marked as visible. Saving or restoring from that state would lose the title and might not show the dialog again.

My fix is to move the call so it runs after refreshTrackInfoView and after showingTrackInfo is set to true, but before showDialog(2). Then the state matches what is on screen. Calling it a second time instead would still record the stale snapshot first, so moving it is the better choice. The analytics event stays where it is. Other paths that open the track info dialog probably need a look to see whether they have the same ordering problem. A test should open this error path and check that the recorded state has the item's title and has showingTrackInfo set to true.